The bid class's two fields are called `value` and `order`. Those names read like points and a sort position. In fact they hold the call code and a tie-break modifier: below 25 is a suit contract, 25 is no trumps, 26 is all trumps. Every reader has to translate them, and new rule and match tests need to refer to the contract by its code. The fields should carry honest names everywhere they are used, with no change in bidding or play behaviour.

Tests also need a way to read a player's current hand, so they can check that each card played was allowed.

The player class reaches straight into `Bid`'s public fields in many places. `push` copies `value` and `order` into `history[slotCount]`. The reset loop writes -1 into both for every one of the `MAX_BIDS` slots. The highest-bid scan walks `history` while `value > 0`, preferring a larger `value` and, on a tie, a larger `order`. The lowest-bid scan stops at an empty slot or at a value of 25 or more. It keeps the largest value, with the larger order winning ties, and substitutes `new Bid(20, 30)` if the result is above 24. The last-bid scan stops at the first empty slot.

During trick analysis, `contract.value` goes to `trick.currentWinner`. It is compared against 25 to decide whether there is a trump suit for the `alvovanCalled` bookkeeping, and it is switched on with a case for 25. `canCall` returns false outright for 25. For a rank 5 or 6 card it checks `value > 20 && value < 25` together with the contract suit, and it has a separate branch for 26.

The need is a naming one. In every one of these uses, `value` is really a contract code and `order` is a modifier that only breaks ties. The bid class gets fields named `code` and `modifier`, and the new tests already read `dealBid.code`. This file has to follow that rename.

I could add accessor methods and leave the fields alone. But the rest of the codebase, this file included, works with these public fields directly. A straight rename keeps every comparison visibly identical, just with a clearer name. So I substitute `code` for `value` and `modifier` for `order` one for one. Every constant and operator stays as it is: the 25 and 24 thresholds, the `> 0` empty-slot test, the `> 20 && < 25` window, the 26 branch, and the `Bid(20, 30)` fallback. Keeping the boundaries exact is the whole point, because an off-by-one here would change who wins a tie or whether a call is allowed.

The rule test also needs each seat's hand to decide whether a played card was legal. I add a plain getter next to `cardCount` that returns the `hand` array. It returns the live array, not a copy, so callers see `null` in slots whose cards were already played and must skip them. The rule test's helpers already do that. A copy would be safer against accidental mutation, but the existing code hands arrays around freely and the tests only read it.

Other files must follow the rename too: the bid class itself, and anywhere else that touches these fields, such as the play state and the scoring code. Those still need a look.

The tests should pin down that behaviour is unchanged under the new names. An all-trumps deal should record a contract code of 26 and score the Q-K call and the announcements as before. The AI seats should bid only in-range calls that outbid or pass. Every card an AI plays should be legal given the hand the getter exposes, including following suit, overtrumping, and the no-trump overtrump setting.